In the alphabet screens, a letter's word pager can show another letter's words. Tapping the letter on a page other than the first may play the wrong sound, and recycled course cards pile up old rows. Each page and each card should show and play only its own content, and the tests should cover this.

The test helper pageOf looks up a pager page by the tag "android:switcher:" + pagerId + ":" + position. That tag only works while the adapter's item id equals the position, which is probably the default for the p_2 base class. Once WordPagerAdapter returns the word's hashCode from getItemId, so that pages are tagged by word and another letter's fragments are never reattached in their place, the helper misses every word page. So pageOf has to ask the adapter for the id. I get it by casting the pager's adapter to p_2 and calling getItemId(position), then build the tag from that id. I don't hardcode a per-adapter rule. For adapters that keep the default id, this still gives the same tag as before.

The letter pager in LetterListFragment also needs to keep "position_letter" in step with the page shown, and CourseAdapter must clear a recycled card before it adds the new row. For tests, AlphabetTest should check the word pages by text ("Axe", "Bed") and check playback on letter page 2. CourseTest should scroll a long list down and back and assert that each card holds one child.